The goods-management screens pass their shared state (the loading flag, selected counts, select-all state, tab counts and keyword) around in a holder type with the unclear name `y_2`, whose methods are single letters like `n`, `h` and `e`. Nobody can tell from reading it what the code does, and it does not match the standard LiveData API the rest of the code uses. The fragment, adapter, activity and view model should all use the standard `MutableLiveData` API under its real names. Behaviour should not change.

The fragment keeps `loadingState` and `countState` as `y_2<Boolean>` and `y_2<Integer>`. It takes them through `newInstanceWithState`, calls `loadingState.n(false)` in `refresh()`, and calls `countState.n(count)` in `postCount`. It already declares `enabledData` and `titleData` as plain `LiveData`, so `y_2` is probably meant to be the mutable sibling. The call sites treat `n` as a value setter and `h` as observe-with-owner. The activity builds `y_2` with an initial value and reads it with `e()`, so `e` is probably `getValue`. Because of these names every reader has to guess, and the type does not match the LiveData parameters next to it.

I'll switch the fields and factory parameters to `MutableLiveData` and replace `n` with `setValue`. That keeps the update synchronous, and the adapter's `ignoreSelectAll` handshake relies on that. `postValue` would delay the callback, so it is the wrong choice. The `postCount` name hints at posting, but I'm keeping synchronous semantics. I still need to check that its callers run on the main thread, because `setValue` would fail anywhere else. The null guards stay as they are: a fragment built with `newInstance` has no state holders, so refresh and postCount must still do nothing for it.

The type has to change everywhere in one pass, or the activity's fields will no longer match the factory parameters. That covers the adapter's `selectedCount`, `selectAllState`, `bindSelectAll` and `setSelectedCountObserver`. It covers the activity's fields and its `h` and `e` calls, plus the tab lookups named `x`/`r`. It also covers the Kotlin view model's `loading`. Tests should check that `refresh()` leaves `loadingState` false, that `postCount(n)` makes the count observable, and that both do nothing when the states are null.